The image edit screen's layout has a story thumbnail image (id image_story_thumbnail), but the generated-style view binding for that screen has no way to reach it. Code that wants to show or update the thumbnail has to look the view up by hand, which bypasses the binding's null checks and its error message naming the missing view. The binding should expose the thumbnail as a typed, non-null ImageView, and binding should fail with a clear missing-id error if the layout ever lacks it. This matters now that the edit screen is being used for stories.

Right now ImageEditBinding holds the root CustomScrollView plus a fixed set of child views: brightness, saturation, crop, touch image, coordinator, rotate view, content scroll view, sticker and text sticker views, zoom layout and a frame layout. bind() walks them inside the labelled block missingId in field order. Each lookup first stores the resource id in id, then breaks out on null, so the error message after the block can turn that id into its resource name. The comment above the block says there are ten such lookups. Nothing in the binding refers to image_story_thumbnail, so the view is only reachable by hand.

I'll add an ImageView field, imageStoryThumbnail, as the last field and the last constructor parameter, and do its lookup after frameLayout's, right before the constructor call. Putting it last keeps the rule the comment states, that lookups run in field order, and it leaves every existing check and its failure order as it is. If an earlier view is missing, that view is still the one named. The constructor is private and bind() is its only caller, so widening its signature needs no other edits here. The "Ten child lookups" comment must become "Eleven" so it stays accurate. I'll also need the ImageView import.

There are two edge cases. bind() will now throw for any inflated root that lacks image_story_thumbnail, so the edit layout, and any variant of it such as a landscape or other qualified version, must carry that id. I still need to check those files. Second, findChildViewById is generic over the result type. If the id sits on something that isn't an ImageView, the failure is a cast error rather than the friendly missing-id message, so the view's type in XML has to match. The unusual case where rootView and contentScrollView are the same instance is not touched.

A test should inflate the real layout and bind it, then assert that imageStoryThumbnail is non-null, is an ImageView, and is the view found under image_story_thumbnail. A second case should bind a root that lacks only that id and check that the thrown message names image_story_thumbnail. A third should check that a root missing an earlier view still reports that earlier id.